The child view of the expandable game results list reads each result's semicolon-separated details into an array named `f` and then indexes into it many times. The single-letter name makes the row-binding code hard to scan and review, especially beside the numeric indices for players, scores, team names and images. I want the local variable renamed to something descriptive so the method reads clearly. Behaviour must stay exactly the same: same fields, same indices, same placeholders and image loading.

In getChildView, after inflating list_item_game_result when there is no convertView, the method splits the child's getDetails() string on ";" with a limit of -1 so trailing empty fields keep their positions. It then binds the pieces by index. Indices 0–3 paired with 8–11 go through player() for the two team player TextViews. Indices 4 and 5 are the scores, 6 and 7 the team names, and 13 and 14 are loaded into the two team ImageViews through Glide, using default_ as placeholder and error drawable, with circleCrop. The only problem is readability. The array is called `f`, and with fourteen indexed accesses it is easy to lose track of what is being read.

I am renaming the local to `fields` and changing nothing else. The indices, the split limit and its comment, the Glide chain and the return of convertView all stay as they are. Introducing named constants for each index or a small parsed holder object would arguably read even better. But that is a larger structural change and risks shifting an index by mistake, and the request is only to make the existing code legible. A plain rename keeps it trivially reviewable. Since the variable is local to this method, no other code references it and nothing elsewhere needs to change.

There are no new edge cases. A details string with fewer than 15 parts would still throw on the higher indices, exactly as before. This rename neither fixes nor worsens that, and it is worth a separate look. A test, if any, would only need to confirm that a row with a full details string still shows the same player text, scores, names and images after the rename. A quick compile and a visual check of the results list should suffice.